The review-with-photo test waits for the success screen by counting settles, not by real time. The photo uploads on its own thread in real time, so on a slow machine the test can give up too early. It should wait a real-time limit instead, like the other waits.

Today, after tapping 提交评价, the test settles up to 40 times, 500 each, until the top activity is EvaluateSuccessActivity, and then asserts that it is. The bound is a count of settles. The photo upload runs on its own thread against the wall clock, whatever the app's clock does. So the test's patience depends on how long a settle really takes, which is probably much less than 500 ms of real time. OrderManageTest, ShopJobsTest and OrderFollowTest already bound their waits by System.currentTimeMillis, each with its own copy of the same loop.

Instead of a fifth copy, I am adding waitFor(BooleanSupplier, ms) to AppScreen. It settles in 500 steps until the condition holds or the real-time deadline passes, then returns the condition's final value so callers can assert on it. Checking once more after the deadline catches an answer that arrives on the last settle. Here I give it 30000 ms, and I move the other loops onto the helper with their existing limits. The test should still pin down the success screen, its texts, and that the stored review image ends in .png.